The search-menu expand/collapse listener still writes its debug lines through the app's own AppLogger wrapper, while the rest of the client is moving to Timber. Its "##expand" and "##collapse" logging should go through Timber so logging is handled one way across the app.

SearchMenuExpandListener logs "##expand" when the search action view opens and "##collapse" when it closes, both through AppLogger.debug. On expand it clears the action bar icon and hides every menu item except search. On collapse it calls invalidateOptionsMenu to undo that hiding. The logging is the only part that needs to change. I'm moving the same kind of calls to Timber in the SOAP handlers, the drawer and gallery listeners, the popover task and the analytics tracker, so this class shouldn't be left behind.

The work is mechanical. I swap the AppLogger import for timber.log.Timber and turn each AppLogger.debug call into Timber.d with the same message string. Both calls here are plain debug strings, so the throwable-first argument order of Timber.e doesn't come into it. Nothing else in the listener changes, and both callbacks still return true. Whether AppLogger can be deleted afterwards depends on every caller being migrated, and that still needs a project-wide check. A test only needs to confirm the class compiles and that expanding and collapsing search behaves as before.